SelectPartActivity still checks mutually exclusive parts through the old loader, net.MutualExclusionLoader and its requestMutualExclusion call. The check should go through the shared business loader in the common net package. The request, the progress dialog and the handling of the response should stay as they are today.

Right now, before the selected parts are confirmed, the activity fills a request with supCode, powerType and the mutuallyExclusiveItems. It passes that request through net.MutualExclusionLoader.requestMutualExclusion, wrapped in a ProgressSubscriber of List<MutuallyExclusiveResponse>. It then reads the non-empty list in onNetSuccess. The shared loader, com.syririx.common.net.business.MutuallyExclusiveLoader, offers the same query as queryMutuallyExclusive. So I only swap the import and the loader construction and method name at this one call site. The request object, the ProgressSubscriber with its progress flag, addSubscription and the response handling all stay untouched.

I still need to confirm that queryMutuallyExclusive takes the same subscriber and request arguments, in the same order, and returns the subscription type that addSubscription expects. I also need to check whether any other code still imports the old loader before it can go. A test should pin down that a non-empty response still reaches the existing onNetSuccess branch and that an empty or null one still skips it.